The entity classes use awkward names: the player and NPC types are called `PlayerEntity` and `NpcEntity`, and their shared base is called `MovingEntity`. We want them renamed across the codebase, to `Player` and `Npc`, so the menu-action handling and other call sites read naturally. Behaviour must not change.

In this class the menu-action handler looks up `client.players[targetIndex]` when a player packet type is set, and also for action 15. It unwraps `ObjectNode.value` for action 8 and for NPC packet types. The local variables are typed `PlayerEntity` and `NpcEntity`. Once those classes become `Player` and `Npc`, these declarations and the `(NpcEntity)` casts stop compiling. So here I only retype the locals and casts. The null checks and the `menuX`, `menuY` and `menuAction` assignments stay exactly as they are.

The rename reaches well beyond this file. It touches the instanceof checks in `WidgetTextRenderer`, the fields and constructors in `MapEffectSlot`, `SpotAnimScripts`, and `SceneLocation`. In `SceneLocation` the `MovingEntity` parameters become `SceneEntity`, and `client.npcs` slots are now built with `new Npc(...)`. A type alias or a thin subclass could keep the old names working, but it would leave two names for one concept. A straight rename is cleaner. One oddity: `SpotAnimScripts` assigns from `client.npcs` into a `Player` variable, which probably deserves a separate look. The best test is a clean compile with no remaining `PlayerEntity` or `NpcEntity` references. After that, menu clicks on players and NPCs should still set the same menu fields.